The share dialog's composables reach two pieces of everyday Compose work through helpers whose names say nothing: turning a modifier into its final form before a layout node is emitted, and reading a color resource for the item labels and the title. Anyone reading or debugging this file cannot tell what those calls do without digging elsewhere. The voice call dialog is getting the same cleanup. The share dialog should call the standard Compose UI entry points for both jobs directly. Rendering, colors and click behavior must stay exactly as they are today.

The share dialog emits its layout nodes by hand. Each block reads the compound key hash, folds it to an int, fetches the local map through `N()`, and then materializes the node's modifier with `kc1.c(startRestartGroup, modifier)`. Only after that does it check the applier and build the node. Seven blocks follow this pattern, covering the clickable item modifiers, the root, the rows and the title box. Separately, three text calls get their color from `s61.a(R.color.text_black, startRestartGroup)`: the two item-label renderings and the 18sp title.

Neither `kc1` nor `s61` says what it does, and that is the whole problem. A reader has to know by heart that the first materializes a modifier and the second resolves a color resource. I want those calls to name Compose's own functions. That means `ComposedModifierKt.materialize` for modifiers and `ColorResources_androidKt.colorResource` for colors, with imports for both. The voice call dialog is being moved onto the same two functions, away from its own `ModifierMaterializer` and `ThemeColorUtil.resolveColor` wrappers, so both dialogs will read the same way.

I could keep the helpers and just give them descriptive names. That still leaves a project-specific indirection over something the library already exposes, and the sibling dialog is deliberately dropping its wrappers. Calling the library directly is the simpler and more consistent choice. I am assuming `kc1.c` and `s61.a` are thin delegations with no extra logic. I still need to confirm that before relying on it, because any added behavior, such as a theme override, would be lost.

The details I need to get right are argument order and the extra parameter. `materialize` takes the composer first and the modifier second, which matches the current calls. `colorResource` takes the resource id, the composer, and a trailing changed-flags int. I will pass 0 there, which claims no stability knowledge about the arguments. That is the conservative value and matches what the voice call dialog passes. The existing changed masks on the text calls must stay untouched, such as `dirty >> 3 & 0xe | 0x6000` and `dirty >> 6 & 0xe | 0x6000`. Those describe the text call's own parameters and are unrelated to how the color is produced.

I am deliberately leaving the other unclear calls alone, including `vu7.b`, `j97.b`, `ip5.a`, `to.a`, `os5` and `wh0`. Widening the scope would make this harder to review. Once this lands, `kc1` and `s61` may have no callers left. Whether to delete them depends on a project-wide search, which I still need to run.

A test should pin down that nothing visible changes. Concretely, the item labels and the title render in the color of `R.color.text_black`, and the title is still centered in its box. Tapping a share item still fires its click handler, which proves the clickable modifier is still materialized into the emitted node. A screenshot comparison of the open dialog against the current rendering would catch layout or color drift cheaply.